The profile screen's section holders are built on `d0.ComposableLambda`, an opaque class constructed directly, and they point at enum entries named `TEXT_BUTTON_A` and `TEXT_BUTTON_B`, which say nothing. Move these holders onto the Compose runtime's own composable-lambda type and give the content entries descriptive names. The composition keys must keep their values so saved state stays stable.

Right now `ProfileSections` builds `headerSection`, `bodySection` and `footerSection` in its static initializer. Each one calls `new ComposableLambda(content, false, key)` on the `d0` type. Each wraps either `ChromeContent.iconContent` or a `ButtonContentLambda` entry, with the integer key 1853607819, -737401009 or -2129725891. The class comment says these keys must stay distinct and stable, so I keep every integer and the `false` flag exactly as they are. I change only how each holder is made: I switch to `ComposableLambdaKt.composableLambdaInstance(key, false, content)` from `androidx.compose.runtime.internal`. That factory takes the arguments in a different order, so I have to place the key first carefully and not swap it with the content. Constructing the runtime class directly is probably less idiomatic than using its factory, so I use the factory.

The enum entries become `TEXT_BUTTON_TEXT` and `TEXT_BUTTON_STYLED_TEXT`. `ProfileTabContent` gets the same treatment: its dropdown entries become `MENU_ITEM_TEXT` and `MENU_ITEM_THEMED_TEXT`. That means `ButtonContentLambda` itself has to rename those entries. Every other reference to the old names and to `d0.ComposableLambda` probably still needs a look. A test should check that each holder keeps its original key and wraps the expected content.